In the thread screen's content lambda, composed callbacks and effects are built from classes with opaque names: a scroll effect of type S.S0_2, the recipient chip content of type B.B_2, and the "done" action of type B.l_2. Nobody can tell what these objects do without opening each class. The ask is to refer to these helpers by names that state their purpose, so the screen can be read and maintained. Behaviour must stay exactly the same.

In the thread branch, ScreenContentLambda remembers a scroll effect keyed on messages, thread and listState, and it is rebuilt only when one of them changes or nothing is stored yet. In the recipient row it passes a captured-text lambda (kind 14, holding person) to the chip. It also remembers a one-argument callback holding focusManager, recipients and input with kind 17. All three currently use the opaque types S.S0_2, B.B_2 and B.l_2. The single-argument callback class is being moved to app.mail.ui and renamed OneArgumentCallback. Its constructors and state numbering stay the same, so the call here only needs the new type name with the same argument order (first, second, third, kind). The same goes for ThreadScrollEffect and CapturedText: each keeps its constructor shape and only its name changes. I am not merging these into new abstractions or restructuring the composer calls. The remember keys, the `changedScroll || scrollEffect == empty` guard and the casts to D3.e_2 and D3.c_2 must stay as they are.

Other call sites of these classes also need updating, such as AutoReplySettingsKt and the Kotlin alias import in settings. Imports here probably need a look too. There is no behaviour to test beyond compiling. At most, a check should confirm that the thread screen still scrolls and that the done action still fires with kind 17.